Several chest tests repeat the same few lines to mark cards as unlocked at a given level, calling different profile setters for minis and heroes. This makes the tests noisy and easy to get subtly wrong. The setup should read as one short statement per card, using the shared test convenience for unlocking a card at a level. The asserted behaviour must stay exactly the same.

Today `eachChestTypeMakesItsCards`, `cappedCardUsesCounterOnlyWhileSomeAreLocked` and the hero shop test each prepare state by hand. They call `setStatusUnlock(id, true)` and then either `setLevelMinis(id, level, "Mini")` for ids up to 20 or `setNewLevelAndFragmentsMini(id, level, 0)` for heroes. The mini/hero split is spelled out inline each time, and the first test even branches on `id <= 20` inside the loop body. I want each of these to collapse into a single `unlock(id, level, type)` call, with the type chosen as "Mini" or "Hero".

Nothing else changes with this, so that helper has to exist already in this class or in `AppTest`. I still need to look at it and confirm two things. "Mini" must map to `setLevelMinis` with the same type string. "Hero" must map to `setNewLevelAndFragmentsMini` with zero fragments, and both must set the unlock flag. If the helper gives heroes any fragments, or skips the unlock status, then the coin check after `hero_shop` for card 23 at level 10 could shift, and so could the "GM" type results. The ranges, the `25` bound and the `id <= 20` split stay as they are. The existing assertions are what pin this down. If they all pass unchanged, the helper is equivalent to the inline setup it replaces.